When several video push notifications arrive, tapping any of them opens the most recent video, not the one that notification is about. Each notification should open its own video, so users can reach what they were actually notified about.

Right now the tap intent for each message is built with request code 0, and the intents differ only in their "videoId" extra. The system treats extras as irrelevant when matching PendingIntents, so every notification shares one PendingIntent. FLAG_UPDATE_CURRENT then overwrites its videoId with the latest message's. Every earlier notification in the shade ends up pointing at the newest video.

I'll make the request code depend on the video by passing the hash of Long.valueOf(videoId). Distinct videos then get distinct PendingIntents. FLAG_UPDATE_CURRENT still refreshes the one belonging to a repeated video, which is fine. Putting the id in the intent's data URI would also work, but changing the request code is the smallest fix. Long.valueOf will throw if videoId isn't numeric, so I need to confirm it is always parsed or validated before this point. Hash collisions between two ids are possible but rare. A test should post two messages with different videoIds and check that each PendingIntent carries its own extra.